The product detail card binding still sets its description, rank, title and total-play text through unclear single-letter calls such as `androidx.databinding.l.d_2.b`. Other bindings read as ordinary data-binding code. This one should set its text through the standard, readable data-binding text adapter. Nothing about what the user sees should change.

Inside the dirty-flag block of ProductDetailBinding2's rebind, the code loads two placeholder images through ImageBindings. It then passes four resolved strings to `androidx.databinding.l.d_2.b`: the card's description, rank, title and total-play TextViews. The name says nothing about its purpose. From how it is used (a TextView plus a string), it is probably the text-setting adapter. The same cleanup is happening in the sibling bindings. InfoTextBinding, ProductAvatarBinding, PlayerControlsBinding and ProfileBinding move to `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable`, `MutableLiveData` and the named ViewDataBinding members. So I am bringing this file in line with them rather than wrapping the odd call in a local helper.

The change is just a rename at four call sites. The arguments, the order and the enclosing condition stay as they are, so it should behave the same. I still need to check whether this file has a `d_2` import or other single-letter references that should move in the same pass, and make sure it compiles against the real adapter. A test should bind a product and confirm that each of the four TextViews shows its expected string, including when the value is null.